XMLDataDescriptor breaks in two routine situations. Reading a document that produces an event with no element name throws, because the node name gets compared without a null check. Comparing two descriptors with equals is also unreliable. A longer list on the other side goes unnoticed, a shorter one makes it throw, and a null dataset descriptor on this side throws. The fix should skip nameless events quietly during unmarshalling. Equality should return a plain true or false: lists must match in length and in content, and null dataset descriptors should be handled on either side.

In unmarshalling, sNode is handed to Migrationdataexchangedef.instance().manageNode and then compared with "dataContainer" and "dictionaryDescriptor" by calling sNode.equals. The existing comment admits that an event without a name throws before any later null-safe test. A nameless event has no element, so the right behaviour is to match neither branch. I'll guard both comparisons with sNode != null. I could flip them to "dataContainer".equals(sNode), but an explicit null test states the intent more clearly. I'll also rewrite the comment so it stops describing the bug. Whatever follows in the method probably needs the same care, and I still need to check that.

In equals, the loops walk m_list_dataContainer and m_list_dictionaryDescriptor using only this object's sizes and index into xmlobj's lists. A shorter list on the other side runs out of bounds, and extra trailing items on the other side are never compared. Checking both size pairs up front and returning false on a mismatch fixes both cases and leaves the item-by-item loops as they are. The dataset descriptor comparison calls m_datasetDescriptor.equals directly, which throws when it is null here. I'll make it null-aware: both null counts as equal, exactly one null as unequal, and otherwise delegate. The cast to XMLDataDescriptor is unchanged, so a foreign type or null argument still isn't handled. I'm not addressing that here. The Javadoc needs updating to the new contract.

Tests should cover four cases: differing list lengths in both directions returning false without throwing, null dataset descriptors on one or both sides, equal objects still comparing true, and unmarshalling an event with a null name adding nothing.